Rotated videos report the wrong dimensions when newer ffprobe releases (5 and later) are installed. These releases no longer print a "rotate" tag. They print the orientation as a display-matrix side-data line, for example "displaymatrix: rotation of -90.00 degrees". As a result, portrait phone clips come out with width and height swapped. Rotation should be recognised from both output styles and normalised to a 0–359 angle.

Today the ffprobe output scan flags a line as interesting only when it contains the duration, video or audio token, or the "rotate" token. parseOutputForRotation then looks only for kRotationToken. Newer ffprobe reports orientation as "rotation of <degrees> degrees" under displaymatrix side data. That line does contain "rotat", but it does not contain the literal "rotate". So it is probably never handed to the rotation parser, and info.rotation stays unset. I will treat the "rotation of" phrase as a second token. In the line scan I take the larger of the two indexOf results, so either form counts as a hit.

In the parser I check the display-matrix form first. I take the first word after the phrase, parse it as a double, round it, and normalise it with a double modulo so it lands in 0–359. That means -90.00 becomes 270 and a positive 90 stays 90. The existing "rotate" branch keeps handling older output. The sign matters here: the matrix angle is counter-clockwise, which is the reverse of the old tag, and the normalisation has to keep that consistent with how info.rotation is used downstream. That still needs checking. A malformed number would throw from parseDouble, which is worth a look. A test should rotate a 320×240 clip and confirm the reported info comes out 240 wide and 320 high on whichever ffprobe is installed.